Throttling/blocking log messages for IdP criteria report the wrong number. Where the message should show the configured limit of the matched rule, it shows the event's timezone offset instead. Operators reading these logs get misleading figures and cannot tell which threshold was hit.

The message builder in IdpCriterion reads `value` from `event.getTimezoneOffset()`. It then fetches the rule and its period separately. So whatever template is picked in the switch below gets a timezone offset where it should get the rule's limit. That is probably a mix-up from a nearby field. The rule is already on hand as `event.getIdpRule()`, and the limit belongs to it, so the fix is to read `value` from `getIdpRule().getValue()`. I don't want to thread the limit through the event some other way. The rule is the source of truth, and `period` is already read from the rule, so both numbers come from the same place.

Reading the rule earlier shifts where a null rule blows up. It now throws at the value read instead of at `rule.getCriterion()`, and I need to update the comment to say so. The null behaviour itself stays as it is. The template handling and the blocked-prefix logic are untouched. A test should build an event whose timezone offset and rule value differ, then assert that the logged message contains the rule value, for both blocked and unblocked events.